The React Native question-bank search bridge has stopped opening screens from the global search flow. The record-title, paper-erasure, wrong-topic and search-result pages never come up, so the user's photos and results go nowhere. The module still listens for the old event types. It reaches the event bus and the preference store through unclear accessors that no longer match the rest of the app. The photo list it passes to the global search screen is also sent in a form that screen no longer reads. Each of these flows should again reach its React Native page with its data.

Right now the module registers itself in its constructor through `c_2.c().o(this)` and unregisters in `invalidate` through `c_2.c().q(this)`. It posts events with `c_2.c().k(...)` and marks its handlers with `@m_2(threadMode = ThreadMode.MAIN)`. What those names mean is unclear, although `ThreadMode` and the imports already come from greenrobot EventBus. The handlers take `TakePhotoRecordTitleEvent`, `ExamPaperErasureEvent`, `WrongTopicEvent` and `GlobalSearchResultEvent`. The global search screen now posts different event classes, so those handlers can never fire and the pages never open.

The fix is to talk to greenrobot directly. That means `EventBus.getDefault().register/unregister/post` and `@Subscribe`. Registration and unregistration still have to hit the same default instance, and I keep the comment that says so. I could keep the opaque wrapper and only swap the event types. That would leave a second, unclear way of reaching the bus in a module whose imports are already greenrobot's, so I don't. All subscriber methods stay on the main thread as before. `CaptureStartEvent2` is still posted only after `NScanSearchActivity` has been started.

The handlers move to the event types the search screen actually posts. `RecordListEvent` and `ErasureListEvent` carry their photos in a field called `results`, not `photoInfos`, so both handlers read `event.results`. The erasure handler keeps its null check on that list. `CloseSearchEvent` replaces the wrong-topic event and has no payload, which matches how that handler only emits the name "WrongTopic". `ResultPageEvent` carries an `intent` whose "name" picks the React Native page, and `onGlobalSearchResultEvent` still null-checks it. I keep the Java method names, such as `jumpTakePhotoRecordTitlePage`, and the JS-facing names in the emitted maps don't change.

Two other spots are out of step. The user-info setter writes through `PreferenceStore.with("UserInfo")`. The COS loader already uses `PreferenceStore.getInstance(...)`, so I switch to that. The store name "UserInfo" and the four keys stay exactly as they are, because native readers depend on them. The photo list for the global search screen currently goes through `putExtra`. An `ArrayList` resolves to the Serializable overload there, so the screen would have to read a Serializable. `PhotoInfo` is meant to be Parcelable and the screen reads the list with `getParcelableArrayListExtra`, so I send it with `putParcelableArrayListExtra`. That needs `photoList` to be typed as an `ArrayList` of a Parcelable type. I still need to confirm the declaration and `PhotoInfo` itself. The read side in `GlobalSearchActivity` also needs a look to make sure it agrees.

For edge cases: EventBus throws if an object registers twice or has no `@Subscribe` methods. This class has several, and registration is paired one-to-one with `invalidate`. If the module is ever built again without `invalidate` in between, a double register would throw, which is worth watching. A list event can arrive with null `results`. The erasure handler checks for that. The record handler's null handling sits in a part of the method I'm not touching, so I'll check it while I'm there. Other posters and subscribers of the old event classes elsewhere in the project also have to move over. The companion event files, the CompressCallback rename and the COS changes go together with this one.

A test should post each new event on the default bus and check what reaches JS. A `RecordListEvent` with a few photos should emit "TakePhotoRecordTitle" with those photos. An `ErasureListEvent` should emit "ExamPaperErasure". A `CloseSearchEvent` should emit "WrongTopic". A `ResultPageEvent` should route by its intent's name. After `invalidate`, a post should reach nothing. The launch intent for global search should give back the list through `getParcelableArrayListExtra("photoInfos")`. Finally, the user-info values should be readable from the "UserInfo" store under their existing keys.